The running-orders view model talks to the order API through callback and response types with unclear short names. Its handler methods are called `a` and it reads fields like `response.b` and `response.a.d`. This makes the request handling hard to read, review and maintain. The same odd usage shows up in the other view models and callbacks that call the backend. The screen should be written against the standard Retrofit 2 callback API. Its behaviour must stay exactly as it is: the same events and messages for success, empty results, server errors, a 401, and network failure.

Today `loadRunningOrders` posts Event(3) first and then enqueues `getRunningOrders` with an anonymous `m.d_2<OrdersResponse>`. There are two overloads named `a`. One takes `m.b_2` and `w`, and the other takes `m.b_2` and `Throwable`. On success the code checks `response.a()` and a non-null `response.b`. It then branches on `statusCode == 1` and on the orders list size, which gives Event(6) with the orders or Event(7) with a message. A non-1 status gives Event(5) with `msg`. Outside that block, `response.a.d == 401` yields Event(202) and anything else yields the "Servers are down" Event(5). The failure overload prints the stack trace and posts "Probable network error."

My plan is to map these one to one onto Retrofit 2. `m.d_2` becomes `Callback`, `m.b_2` becomes `Call`, and `w` becomes `Response`. The two `a` overloads become `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `response.a.d` becomes `code()`. The import of `m.w` is swapped for the three `retrofit2` imports. I am not restructuring the branches or extracting a shared callback, even though `MakeBillCallback` and `LoginCallback` show that pattern. Keeping the change mechanical makes it easy to confirm that each event number and message is unchanged. `body()` is called several times, which is fine because it returns the same parsed object each time.

This only compiles if the API interface returns `retrofit2.Call`, so `orderApi` and its service definitions probably need checking too. The same mapping is needed in `OrderHistoryViewModel`, `MakeBillCallback`, `LoginCallback`, and any other callback still using the old types. A test with a mocked API should pin down the event sequence for these cases: a status-1 response with orders, an empty list, a non-1 status, a 401 with a null body, another error code, and a thrown failure.